The I/O dispatcher is typed through a project wrapper class named IoDispatcher. That class is imported from several different packages. Providers across campaign, donation, wallet and zakat code should instead use the standard kotlinx.coroutines CoroutineDispatcher. That gives them one consistent type that works directly with coroutine APIs.

Right now CampaignDetailStoryProvider keeps a Provider<IoDispatcher> in the field named campaignRepository, and its constructor takes the same type. The import comes from a dispatchers package. Across the project the same wrapper name is imported from dispatchers, dispatch, dispatcher and app.coroutines. That suggests scattered, inconsistent wrappers rather than one abstraction. I could pick one of these wrappers and standardise on it, but I prefer the library's CoroutineDispatcher. It is what coroutine code consumes anyway, and it removes the extra type.

In this file I swap the import and change both the field's and the constructor parameter's generic type. The misleading field name stays, because callers reference it. Every other provider holding this dispatcher needs the same retyping. That includes the casts and locals in get() bodies, such as CampaignDetailFactory and ServiceProvider's MainDispatcherHolder case. The bindings that supply the dispatcher probably need to provide CoroutineDispatcher too, and I still need to check them. A test should confirm that the object graph builds and that get() hands the dispatcher through to the view model.